Add test coverage for opening a weekly showcase link from outside the app. Today the test class only reaches the sharing showcase by tapping the showcase button inside the feed. Nothing checks that a redirection whose st names the weekly page lands the logged-in user on the showcase with its entries (users, amounts, odds) showing. If that routing breaks, a shared or pushed link silently opens the wrong screen.

The existing SharingFeedTest case logs in, waits for the sorting view to show "980", checks it also shows "kupon_ustasi", and then clicks showcase_page_btn. After that it waits until the rendered text contains "1.250,00" and asserts the showcase entries "kupon_ustasi", "1.250,00", "gol_avcisi" and "18,40". That proves the showcase renders, but only when reached by navigating. I want a second, independent test for the deep-link path. It starts with LauncherStart.device() and LoginActivityTest.logIn("deniz70", "Gizli.2024"), the same sign-in the other tests probably rely on. It then builds AllTabActivity through Robolectric with an intent carrying AllTabActivity.EXTRA_REDIRECTION_MODEL. The extra's value is a RedirectionModel of RedirectionEnum.SHARING_SHOWCASE, with "Weekly" as the st and the remaining two fields null.

I'll reuse the same waitFor helper and the same expected strings as the click test, so both tests pin down one showcase state. The test asserts content, not a particular fragment class. That way it checks what the user sees and doesn't depend on how the tab stack is put together internally. The nulls cover a link that carries only a page name, which is probably the common shared-link shape. One thing still needs a look: whether RedirectionModel can be put into an Intent as written, for example whether it is Parcelable. If it can't, building the intent won't compile. I only need imports for RedirectionEnum and RedirectionModel; Intent and Robolectric are probably already imported for the other tests.